The equals method of SaveReturnRequestResponse, like the other response classes in api.response, compares its fields through the helper v_2.i from the package bi. That name says nothing about what the call does, so anyone reading or reviewing equals has to look it up to confirm it is a null-tolerant equality check. I want each field comparison in equals to read plainly as what it is, a null-safe equality check, and to match the form used across the other response classes. How equals behaves must not change.

Today SaveReturnRequestResponse.equals compares the reference fields (cargoDetail, customerCode, errorCode, errorMessage, logRequest, logResponse, model, returnCargoCode, storeReturnCode, verificationMethod) with v_2.i from bi. It compares the primitives isError and returnClaimId with ==. The name v_2.i is unclear, and it hides that this is a two-argument equality check that probably handles nulls. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. Its meaning is obvious from the name, and it is the call the sibling response classes are moving to. That keeps one form across the package rather than each class carrying its own import of bi.v_2.

Writing a local helper or using Objects.equals would also work. But then this class would differ from its neighbours, and I want the whole package to read the same. The swap only holds if v_2.i really has the semantics of Intrinsics.areEqual: true when both values are null, false when only one is, and otherwise a.equals(b). I need to confirm that before replacing every call. The primitive comparisons and the order of the && chain stay exactly as they are, so short-circuiting is unchanged. I will change the import from bi.v_2 to kotlin.jvm.internal.Intrinsics and leave the d_2 and DataBindingInflater imports alone.

The same change repeats in the other response classes: RegisteredFiltersResponse, PreviouslyAddedToCartResponse, RegisterResponse with its static import, BaseResponse and SaveFormDataResponse. Several of those also swap the c_2 field annotation for Gson's SerializedName. A test should pin down the behaviour of equals. Two instances with identical fields, including some null fields, must be equal. Changing any one reference field, isError, or returnClaimId must make them unequal. A null field on one side only must give false.